The boss list fragment in the flow procedure centre still reads and writes the shared search text and the agree filter on the activity ViewModel through explicit getter and setter calls. The sibling list fragment is being moved to plain property access at the same time. Bring this fragment in line so both fragments talk to the shared ViewModel the same way and keep compiling against it.

In FlowProcedureCenterBossListFragment, the search field is filled from viewModel.getSearchText() at setup and again in onUserVisible2. The TextWatcher's afterTextChanged stores the trimmed text through viewModel.setSearchText. The tab listener calls viewModel.setIfAgreeFilter with mTabDealList.getOrNull(tab?.position ?: 0) before reloadFirstPage(). FlowProcedureCenterListFragment is switching to assigning viewModel.searchText and viewModel.ifAgreeFilter directly. So the shared ViewModel is probably exposing these as Kotlin properties, and the accessor-style calls in this fragment need to become property reads and assignments.

This is purely syntactic. The behaviour must stay the same. The text is restored before the watcher is attached, so the restore does not write back. Only trimmed text is stored, with no reload until the search key is pressed. An out-of-range tab position still passes null, so the filter property has to stay nullable. I am not adding any custom getter or setter logic. If the ViewModel used to do anything inside those setters, I still need to check that it now lives in the property accessors. A test should cover three things: typing updates searchText trimmed, becoming visible again restores the field from it, and selecting a tab sets ifAgreeFilter to that tab's label.